The four stepper buttons in the weight picker (plus and minus for the integer part and for the decimal part) each test for the start of a touch twice in a row. One block prepares the state and the next block marks the button as pressed. The duplication makes the handlers harder to read, and it makes it easy for a later edit to touch one branch and miss the other. The date arrow buttons on the record screen have the same pattern. The tap and long-press behaviour of all these buttons must stay exactly as it is today.

Each of the four touch listeners in WeightPicker currently runs two separate checks for ACTION_DOWN. The first check calls offFocus(), reads both fields into tmpInt and tmpDeci through EtcData.getIntFromView, sets btnType to the matching constant, clears isLongClicked and calls handler.sleep(0). After that, the code reads event.getAction() a second time into a local `action` and checks ACTION_DOWN again. That second check sets isDown and clears isUp. Its else-if branch handles ACTION_UP and ACTION_CANCEL. Both checks test the same condition on the same event, so the split serves no purpose. It only repeats the test, and the gap between the two blocks invites someone to add a step to one and forget the other.

My plan is to read the action once at the top of onTouch and keep a single ACTION_DOWN branch. That branch does the setup and then sets isDown and isUp, and the existing UP/CANCEL else-if stays attached to it. The statements keep their current order: handler.sleep(0) still runs before isDown becomes true, exactly as it does now. Whatever the tick handler does with that call, probably posting a message, it sees the same sequence as before. The Japanese comment about updating the touch state moves inside the branch, next to the two flags it describes.

The RecordActivity listeners use a switch on the action. I could have rewritten these four to match, but the WeightPicker handlers are already built around an if/else-if chain that carries the UP/CANCEL handling. Hoisting `action` and merging the two DOWN blocks is the smallest edit that removes the duplication. Another option is to collapse the four listeners into one helper that takes the button type, since they differ mainly in the btnType constant. That is tempting, but it is a wider change than this cleanup needs, so I am leaving it for later.

On edge cases: ACTION_MOVE and any other action still match neither branch, so they leave btnType and the pressed flags alone, the same as now. The comparison still uses getAction() rather than a masked action. Multi-touch handling does not change, and I am not trying to change it here. Whatever onTouch returns after the branches also stays as it is.

The same double test appears in the date arrow listeners in RecordActivity. There, an if block sets btnType to SETBACK or SETNEXT and then a switch handles ACTION_DOWN. Those assignments belong inside the switch's ACTION_DOWN case, and the English comment explaining why btnType is chosen only on ACTION_DOWN should move with them. I also want to take out the unused wIntDeci allocation in onCreate while I am in that file, after checking that nothing else still refers to it.

A test should confirm that the behaviour has not changed. A single ACTION_DOWN on each stepper should set the right btnType, clear isLongClicked and leave isDown true and isUp false. A following ACTION_UP or ACTION_CANCEL should reset the flags. An ACTION_MOVE in between should not change btnType. On the record screen, pressing the left or right arrow should pick SETBACK or SETNEXT only on ACTION_DOWN. In practice, a tap should still step once and a long press should still repeat until release.